The app-start screenshot runner relies on fixed wall-clock sleeps before idling the main looper. The splash pause adds delay for nothing. The home pause is only a guess: on a slow run the home screenshot can show an empty video-on-demand grid. The home shot should be taken once its content has actually loaded.

Right now AppStart sleeps 500 ms after building SplashActivity and then idles the main looper. It advances the looper by 2500 ms to get past the splash and moves to the next activity. Then it sleeps 1500 ms and idles once more before saving "2-home". The first sleep is redundant, because the idle right after it drains whatever is queued on the main looper. The second sleep is a guess at how long the portal takes to answer, so it can be too short or too long.

I am dropping the splash sleep. The home sleep and idle become AppHost.waitFor with a condition: gv_vod_contents exists and its GridView count is above zero. The vod-bar test in HomeTest uses the same condition. Using the same helper means the polling and idling policy lives in one place, and a slow portal is waited out rather than photographed half-loaded. If nothing ever loads, I'm relying on waitFor to give up at some point, and that still needs a look. The saved screenshot should always show populated content.